The in-app video screen calls the player library through one-letter method names like a, y, o and t. As far as the code can show, these don't match the library's real API, so playback setup, back handling and release on pause can't be relied on or tested. The screen should load and prepare the routed video, consume back presses while the player wants them, and release all videos on pause, using the library's named methods.

Right now the activity calls videoPlayer.a(videoUrl, 0) and videoPlayer.y() to load the video, JCVideoPlayer.o() in onBackPressed, and JCVideoPlayer.t() in onPause. The player subclass EasyJCVideoPlayer overrides a(Context), a() and b() and switches on this.i. Nothing ties these short names to the real JCVideoPlayer API, so the override methods probably never get called and the activity's calls may not resolve at all. I'll map them to what each comment and call site describes. a(url, 0) becomes setUp, y() becomes prepareMediaPlayer, o() becomes backPress, t() becomes releaseAllVideos. In the subclass, a(Context) becomes init, a() becomes onAutoCompletion, b() becomes onCompletion, and i becomes currentState.

Renaming only the activity isn't enough, because the subclass overrides have to match too. PhotoBrowserActivity also calls PhotoView.a() for enable(), so that moves with it. startTime is still taken after the player is set up, so the play_duration baseline doesn't change. A test should route to ICVideoPlayer with an encoded url and make the surface available. It should check that the media player gets a data source, then click close and assert that the activity finishes and the last Countly event is play_video carrying the play_url.